The group activities test currently reaches the activity list by calling the fragment's open method directly with a Room it builds itself. That skips the route a user actually takes, which is from the group chat's more panel. It also checks only that one seeded activity appears. I want the test to go through the chat and its more panel, and to check the whole list and the "我的活动" (mine) tab, which should show only activities Alice started or joined. The reminder check should still hold if the chat posts notifications of its own.

Right now `listsActivitiesAndStartsOneWithAReminder` seeds one activity with `seedActivity(run)`. It then makes a `Room` by hand with id and group "900" and name "Lake Runners", and calls `LbsGroupActivitiesFragment.open(desktop, room, true)`. It asserts that "Sunday long run" appears on the shown screen. So the entry point is never exercised, and the hand-built Room could differ from what the chat really passes. The "mine" filtering is never tested either.

I'll build the scene from the fake API. I add two more activities by copying the seeded activity 1 map. Each copy gets a new `activity_id`, `subject` and `owner_id`: "Morning yoga" owned by 1001 and "Kite flying" owned by 1002. I also put an answer under "1/1001" in `run.api.lbs.activityAnswers`. Copying keeps every other field the same, so the list renders all three the same way. I'm inferring that 1001 is Alice's id and that "1/1001" records her joining activity 1. If that's right, "mine" should contain Sunday long run (joined) and Morning yoga (owned), but not Kite flying. I need to confirm both in the fake API before relying on them.

For navigation I'll use `Groups.openChat(run, desktop, "Lake Runners")`. Then I tap `emotion_button` to open the publisher panel and set `chat_publisher_viewpagger` to page 1. A real swipe is awkward under Robolectric, and setCurrentItem with no smooth scroll reaches the same state, so I'll comment it as standing in for the swipe. I find the "Activities" label by text and tap the `iconContainer` in its parent view. This assumes the label sits next to its icon container in the panel's item layout, which I should check. `GroupListsTest.shown(run, chat)` then gives the started activity. The `Room` import is no longer needed, and I'll need `ViewPager` and `Notification` imports.

The all-tab assertion uses `containsAll` on the three subjects, with the text dump as the failure message so a miss is easy to read. For the mine tab I tap "我的活动" and pump 3000ms, because the tab probably loads over the fake network. I assert the two expected subjects are present and "Kite flying" is absent. The absence check is the important one, since it proves filtering happens rather than just repeating the full list. I'll save screenshots of both states with `AppRun.png` so they can be inspected.

The reminder part needs adjusting. Going through the chat may post its own notification, so the current `assertEquals(1, getAllNotifications().size())` becomes fragile. Instead I'll count notifications whose `EXTRA_INFO_TEXT` equals "Evening swim" and expect exactly one. That assumes the receiver puts the activity subject in the info text, which I need to verify in the receiver code.

The rest stays the same: starting an activity via "发起", the saved fields such as the location "Lake beach", and the alarm action check. I'll add a doc comment describing the flow so the test's intent is clear.